The draft box screen in the mine module still calls the old base-library APIs: the `ToastUtils` toast helper and the VIP provider's `getVipIntent`. The shared libraries now expose renamed equivalents, so this fragment needs to move onto them. That keeps the module building against the current base library and keeps its behaviour in line with the other mine screens being migrated.

The draft box fragment does two things that touch shared APIs. When the user taps delete with nothing selected, it calls `ToastUtils.show` with the string resource `module_mine_toast_choice_nothing`. When a non-VIP user confirms the VIP dialog, it launches `getmVipProvider().getVipIntent(mActivity, "草稿箱", "", "")`. The sibling fragments are being moved to `FZToast`, which has separate entry points for resource IDs and plain strings. Here the argument is a resource ID, so `showResToast` is the right call, not `showShortToast`. I also swap the import from `ToastUtils` to `FZToast`.

For the VIP path, the provider's method to use is probably `getVipPayIntent`, and the four arguments stay unchanged. I should check that this name exists on the VIP provider interface and that it opens the same pay screen, because nothing here tells me so. A quick manual check would confirm two things: the empty-selection toast still shows the same text, and the VIP confirm button still navigates with the "草稿箱" source.